The legacy camera path uses a preview view class named CameraPreview2. The "2" suffix says nothing about what the class is for, and a reader cannot tell that it is the preview for the old android.hardware.Camera API. Give it a descriptive name so the legacy camera code reads clearly.

CameraOldImpl drives the deprecated Camera API. Inside the setup block that applies the parameters and creates the AutoFocusManager, it builds its SurfaceView-based preview as a CameraPreview2 and stores it in the public `preview` field. It then inserts the preview into the container, centred, at index 0. The class itself only shows the preview and sizes itself once the surface changes, so the numeric suffix is misleading. It suggests a second version of something rather than the legacy-API preview it actually is. I am renaming the class to LegacyCameraPreview, moving it to a file that matches the new name, and leaving its behaviour untouched.

In this file, only the field type and the constructor call need updating. The arguments stay the same: activity, camera, prevSize. Because `preview` is public, other code probably reads it, so I still need to check the rest of the project for remaining references to CameraPreview2, including layouts or reflection. No behavioural test is needed. A clean build with no leftover references is the check.